The shared presenter base now exposes its lifecycle and request-handling hooks publicly, and the response status object identifies its outcome through a differently named field. HomeWorkAlertModule no longer compiles against either change. It needs to build again, with alert deletion still recognising a successful response.

HomeWorkAlertModule overrides onResume, onPause and handleRequest as protected final. Across the other presenters, handleRequest is being widened to public, and the same probably holds for the lifecycle hooks in ModulePresenter. Java forbids an override from narrowing visibility, so all three overrides here have to become public final. Making them public keeps them final, so overriding stays blocked. When deleting an alert, the code compares deleteAlertReponse.status.code with AlertStatus.SUCCESS.value(). The sibling modules now read status.status, so I read that here as well. The comparison against SUCCESS stays as it is.

The null guard remains. Whatever the result, a null response or a non-SUCCESS status still keeps the stored id so the delete can be retried. I am not changing the behaviour, only the field and visibility names. A test should confirm two things. A response whose status equals SUCCESS clears the stored HomeToWork id. A failure status or a null response leaves that id in place. I still need to check any other status.code readers in this file.